The Robolectric harness that starts the app and saves a PNG can only drive one screen. It starts a single activity, so I can't reproduce a flow where one screen opens on top of another, for example a picker over a list. There is no way to press back. When a click finishes the current screen, the harness still renders the finished screen and not the one Android would show under it. Toasts never appear in the output either. I want to stack several activities, press back, land on the right screen after one closes, and see the latest toast. Flows that close or return from a screen can't be checked without this.

StartApp reads one class name from the "activity" property and builds an Intent for it, with any extras. AppDriver starts it and keeps it in `current`. The click loop handles `text:`, `wait:`, `permission:`, and otherwise plain view ids. After the loop it calls `app.show` to write the PNG. Nothing records earlier activities, so once `current` finishes there is nowhere to fall back to. Back presses can't be expressed. A toast raised by a click is lost, because `show` only prints the view dump and the screen size.

I'll split the "activity" property on commas and start each entry in order, skipping empty pieces. Each one then sits on top of the last. The extras loop is inside the activity loop, so every listed activity probably receives the same extras. I should state that in the usage comment, or at least not claim otherwise. AppDriver needs a list of every screen it starts. It also needs a `below()` that walks that list from newest to oldest and returns the first activity that isn't `current` and isn't finishing. Asking Android's own back stack from Robolectric would mean poking at shadows. The driver already knows what it launched, so its own list is simpler. After every click step, including `back`, if `current.isFinishing()` and something is below, I resume that screen. `back()` goes to the showing dialog first, the way a real back press would, and otherwise to the activity. `answerPermissions` should also look through the open screens for the newest unanswered request, not only `current`. Otherwise a prompt raised by a lower screen can't be answered after the top screen closes. In `show`, I'll print ShadowToast's latest text when there is one.

Edge cases: with a single activity, `below()` returns null and nothing changes. If every screen has finished, there is no fallback and the finished one is rendered, which matches the old behaviour. A test should do three things. It should start two activities, finish the top one with `back`, and check that the lower one is drawn. It should check that `back` closes an open dialog before touching the activity. It should check that a toast shows up in the output.